The funds-sent screen wires its OK button through a static helper object, `ViewExt.onClick(btnOk) { ... }`, instead of calling the click handler on the button itself. That reads awkwardly and doesn't match idiomatic Kotlin. The button should use the receiver-style click extension from the base platform extensions package. Tapping OK must still pop back to the previous destination.

Right now `FundsSentFragment` imports `ViewExt` from `com.pellavio.base.extensions.platform` and calls `ViewExt.onClick(btnOk)` with a lambda that calls `findNavController().popBackStack()`. The helper is moving to a top-level extension function named `onClick` in that same package. So I'll import `com.pellavio.base.extensions.platform.onClick` and write `btnOk.onClick { ... }`. The lambda body stays the same, including the comment that it pops back rather than navigating forward. I'm not touching the `view!!` lookup of `btnOk` or the bank account text either.

Other callers of `ViewExt.onClick` probably need the same migration. I'll search the project before removing the old object, or the build will break. A simple UI test should confirm that tapping `btnOk` still pops the back stack and returns to the previous destination. It should also confirm that any debounce or other behaviour the old helper had still works through the new extension, which I still need to check.